Two character-switching bugs. If the player picks another character (the hero, say) while a merge is still completing, the merge finishes by handing control to the merged object, taking it from the character just chosen. And when two selection keys are read in the same frame, the character selected first keeps its user input component after control moves on. Only the most recently selected character should ever take keyboard input.

When a merge completes, the merged character is placed at the current user character's location and then unconditionally made the user character before both sources are killed. That is right when the player is still driving one of the pair, but wrong once control has moved elsewhere. I want the switch to happen only when mUserCharacter equals mergeable1 or mergeable2, compared with Objects.equals since these are Integer ids. I need to check that java.util.Objects is imported. The two kills still follow, and they are fine either way, because input has already left the sources.

The second bug is in removeUserInputToCharacter. It finds the component with findChildByClass, but a component added this same frame probably sits in the game object's pending additions and is not yet among its children. So the lookup misses and the remove does nothing. Searching pending additions as well would mean widening the engine's lookup. A simpler fix is to keep the component created in addUserInputToCharacter in a field and remove exactly that instance. Only one character holds input at a time, so a single field is enough, provided every add is preceded by the removal from the old character, which setUserCharacter probably ensures. Tests should cover pressing 2 and 3 in one frame: earth ends in control and water has no UserInputCharacterComponent. They should also cover a merge landing after the hero is chosen, leaving the hero in control.